The security log screen in settings has three bugs. If the date is changed quickly, an older query can finish after a newer one. That tears down the newer query's background thread or leaves a stale thread running, and the wrong results can show up. Stepping back one day is done by subtracting a fixed 24 hours, which gives the wrong date around daylight-saving changes. When rows are scrolled and recycled, the red and yellow backgrounds for ERROR/FATAL and WARN entries stay on rows that are not warnings. Each query should clean up only its own worker, the previous date should always be the true calendar day before, and each row's color should match its own level.

Right now each call into the security-log query creates a fresh HandlerThread stored in mSecurityInfoThread and posts the work to it. When the worker finishes, it sends a message with what == 1 to mUIHander. The handler hides the progress bar, then quits and interrupts whatever thread mSecurityInfoThread points to and clears the field. The field is overwritten on every new query, and nothing stops the old thread first. So a second query orphans the first thread's looper. If the first query's result arrives late, the handler kills the second query's thread while that query is still running.

My fix has two parts. Before I replace mSecurityInfoThread I quit the existing thread, so a superseded looper does not linger. Then the worker tags its message with android.os.Process.myTid() in arg1. The UI handler tears down the field only when arg1 equals mSecurityInfoThread.getThreadId(). getThreadId returns the Linux tid of the HandlerThread, which is the same value myTid gives inside it, so the two line up. A stale result from an older query no longer touches the current thread. The older query's thread was already quit when the newer one started. I thought about cancelling posted runnables or keeping a generation counter. The tid already exists on both sides, so it needs no new state. The progress bar is still hidden on any what == 1 result, and I am leaving that as it is.

The date helper parses a yyyy-MM-dd string and subtracts 24*60*60*1000 milliseconds. Parsing gives local midnight. On a day that is 23 hours long, subtracting 24 hours from midnight lands at 23:00 two days back, so the formatted date skips a day. Using Calendar.add with DAY_OF_MONTH set to -1 moves by a calendar day in the default time zone and also handles month and year boundaries. A ParseException still leaves date at "now", so the behavior on bad input does not change.

In the adapter's getView, the level-based background colors are set only inside the convertView == null branch. A recycled row keeps whatever color it got for the position it was first inflated for. Normal rows never reset their color. I am moving the color logic after the inflate/reuse branch so it runs on every bind, and I am adding an else that sets all three TextViews to Color.TRANSPARENT. Transparent is my assumption about the layout's default background. It probably matches, but the item layout still needs a check to make sure the views don't declare some other background. The non-null "level" requirement stays, and the comments should now say that colors are reset on each bind.

Edge cases. A query started and finished before any other query behaves exactly as before. If mSecurityInfoThread is null when a result arrives, nothing is torn down. Quitting a looper whose runnable is mid-execution does not interrupt that runnable. It can still send its message, and the tid check then ignores it for teardown.

For tests, I would pin down the previous-day calculation across a DST transition date in a zone that has one, and across month and year boundaries such as 2020-03-01 and 2021-01-01. For the adapter, binding a WARN row and then rebinding the same view to an INFO row should leave transparent backgrounds. For the threading, two queries in a row should leave only the second thread alive, and a late message carrying the first thread's tid should not clear mSecurityInfoThread.